The IKEv2 profile form in MediaStrings has named labels for the profile name, IKE identity and MTU fields, but not for "Adresse du serveur" or "Utilisateur". The server address label is only listed in a comment, and the user name label has no entry at all. Both should be usable by name, like the other fields, so the form can be built and read consistently.

Today MediaStrings has constants for the IKEv2 form's first, third and fifth field labels, each built with j_2.b from an integer key and a lambda. The second field, "Adresse du serveur", appears only in the block comment that lists names still to be given, as secondFieldLabel backed by MenuActions.SERVER_ADDRESS_LABEL with key -1011657208. The fourth field, the "Utilisateur" label shown for the user name and password method, has no entry, so its string cannot be reached by name alongside its neighbours. I'll add secondFieldLabel and fourthFieldLabel as real constants in numeric order between the existing ones. secondFieldLabel reuses the key and lambda already recorded in the comment, and fourthFieldLabel uses MenuActions.USER_LABEL with key -1461760974. I'll also remove the secondFieldLabel line from the pending-names comment so the list stays accurate.

One edge case matters: USER_LABEL is the only "Utilisateur" lambda, and the IPTV and SMB forms read it too. The comment should say so, so nobody later adds a form-specific duplicate or renames the constant as if it were IKEv2-only. Callers that currently reach these lambdas directly probably need a look to see whether they should switch to the new names. A test should check that both new constants resolve to "Adresse du serveur" and "Utilisateur", and that the SMB and IPTV forms still show "Utilisateur".